Request types are passed to VolleyWrapper.makeJSONRequest as bare integers, such as 64 for submitting a new ground, and each activity's callback matches them the same way. The intent is unclear, and a wrong number silently routes or parses a reply wrongly. The request types should have readable names that are shared across activities.

Today NewGroundActivity submits the new ground with VolleyWrapper.makeJSONRequest(64, ...). The only explanation is a comment saying request type 64 submits the ground. The same pattern shows up elsewhere: 20, 21, 30, 33, 34, 35 and 36 in the ground sheet, filter, order, refund, payment and cancel screens. In those screens the same literal appears again as a switch case in onDataLoadSucess. The call site and the callback can drift apart, and nothing ties a number to its meaning. I'm replacing the literals with named constants in a shared DataType class in the datacenter package. Here that means DataType.CommitGround, and the file needs a new import.

The constants have to be compile-time ints, not an enum. The switch cases still switch on the int dataType, and makeJSONRequest probably still takes an int. Each constant must keep the exact numeric value it replaces, 64 for CommitGround. VolleyWrapper likely maps these values to endpoints and parsers, so that mapping needs a look. A test should pin the value of every constant to its old literal.